Several test helper classes each keep their own copy of the "find an activity's data binding" helper. The copies have drifted: some execute pending bindings before returning and some do not, so a test may read stale views depending on which copy it calls. Tests should use one shared helper that behaves the same everywhere.

Right now SettingSteps, Screens, OrderSteps and MineTabs each define a static binding(Activity). Each one takes the first child of android.R.id.content and calls DataBindingUtil.findBinding on it. Only the SettingSteps copy also calls executePendingBindings. AppTestRunner.register repeats the same lookup inline. Tests borrow whichever copy is nearby, for example ShareTest uses MineTabs.binding, so a test can get a binding whose pending changes have not been applied. I'll put a single public static binding in AppTestRunner, since every test suite already depends on that class. It will execute pending bindings, because returning an up-to-date binding is the stricter and more useful behaviour. Then I'll delete the per-package copies and their now-unused imports.

In SettingSteps, loginWithPassword switches to AppTestRunner.binding. So do the callers in SessionTest, ForgetPassTest and ShareTest, and register in AppTestRunner itself. The callers of OrderSteps.binding are probably in files I still need to update. One edge case: findBinding returns null if the content child has no binding, and calling executePendingBindings on it would then throw NullPointerException, which is fine in tests. The existing login and register flows do not exercise this path.